In the special course list, a course with no total time can show the total-time text from a different course whose view was recycled into that row. An empty total time should leave that field blank. Every row should then show only its own course's data.

In the binding code of SpecialCourseAdapter, tv_watch_total_time is set only when StringUtils.isNotEmpty(course.getTotalTime()) is true. In that case the value is parsed with Long.valueOf and formatted with CommonUtils.formatDurationCn. When totalTime is empty, nothing touches the view. Since the adapter reuses holders, the TextView keeps whatever duration was last bound to it. The comment even says so. That is the cause of stale durations showing up on courses that have none.

The fix is an else branch that sets the text to an empty string. I'm blanking it rather than showing a placeholder because the request is only that no wrong value appears. I'll update the comment to match. The existing NumberFormatException behaviour for non-numeric, non-empty values stays as it is. A test should bind a course with a total time, then rebind the same holder with an empty one, and check that the text is empty.